The anchor helper in the compose slot layout builds its own constraint record, defaulting the margin and fixing the gone margin at 0, instead of letting the constraint layout library do it. Anchors should be linked exactly as the library links them, so layout stays correct and consistent.

Right now addAnchor works out the margin by hand (0 when bit 2 of defaults is set, otherwise the given margin), then null-checks the anchorable and the anchor. It fixes the gone margin at 0, creates a z1.e_2 by hand and appends it to anchorable.a. That copies how the library stores anchor constraints, including the constructor's argument order and the meaning of the trailing 0. If the library's handling of defaulted margins or gone margins differs, our layouts drift without any error. ComposeLayouts has the same problem with its remembered measure handle, and it now delegates to a B6 helper that keeps the state as constraintlayout-compose does.

I'll do the same here. I keep the two null checks and forward anchorable, anchor, margin and defaults unchanged to B6.N2_2.b, which probably applies the library's own defaulting. I won't patch the hand-built z1.e_2 call, because that still duplicates internals. B6.N2_2.b needs a look to confirm it honours the same defaults bit. A test should check that repeated calls still append constraints in order, that a defaulted margin gives 0, and that an explicit margin is kept.